The AirPlay discovery code depends on mDNS types with short, unclear names such as c.a.i, c.a.f, c.a.g and c.a.a_2. Its callbacks are just a, b and c, and lookups go through calls like d().d() and n(). In that form nobody can tell which callback handles a device being added, removed or resolved, or what a service key or URL is. The discovery listener, the route chooser dialog and the upload tasks should use the standard, readable jmDNS API. Behaviour must stay exactly the same, so that maintainers can reason about device discovery and fix bugs in it.

RouteCallback implements c.a.i through three methods, a, b and c, and each takes a c.a.f event. All three bodies are identical. If the dialog is still attached and its activity is a MainActivity, the method fetches CastManager's services as a Collection of c.a.g. When that collection is not null, it clears dialog.airplayServices, copies every service in, and posts RefreshListRunnable with runOnUiThread. CastManager's a is the one that stores into the map and then calls mdns.a, and its b removes from the map, so in this class a and b are the added and removed callbacks. By elimination, c should be the resolved callback. I still need to check that against the interface's declaration order before I commit to it.

I'm retyping everything against javax.jmdns in one pass rather than adding alias wrappers. The fields and generics spread across several classes: CastManager's mdns, listener and services map, the dialog's airplayServices list and callback field, and the service parameters in AirPlayPhotoCache, CacheUploadTask and AssetUploadTask. A partial move would leave types that don't match between these classes. On the CastManager side, d().d() becomes getInfo().getKey() and mdns.a becomes requestServiceInfo(type, name), and in the upload tasks service.n() becomes getURL(). The adapter and any other users of c.a types, such as a connect click listener, probably need the same edit. I should grep for any remaining c.a references.

The edge cases carry over unchanged. Events that arrive after detach, or with a host other than MainActivity, are ignored. A null collection leaves both the list and the adapter untouched. The refresh still goes through the UI thread. I'm leaving the mismatch between the getName-based disconnect check and the getKey-based map as it is, because it is out of scope here. A test should fire added, removed and resolved events at RouteCallback and assert that airplayServices equals CastManager's current services each time. It should also check that nothing changes when the dialog is detached or getServices returns null.